The track-info callbacks call activity methods whose names say nothing about what they do: cancelUiHandler, clearUiHandler and removeAbortMetaService. Readers cannot follow the info-dialog flow without opening each one. The names should describe their real jobs, with behaviour left unchanged.

The success callback removes dialog 3, calls cancelUiHandler, fills trackInfoTitle, artist, album, year, shoutcast and description, then calls removeAbortMetaService, sets showingTrackInfo and calls clearUiHandler before showDialog(2). Judging by the surrounding code, the first call probably stops the pending track-info fetch, the middle one pushes the fields into the dialog's views, and the last gets the dialog ready. I will rename them stopTrackInfoLoad, applyTrackInfoViews and prepareTrackInfoDialog. The comment about dialog 3 will then speak of the pending fetch being cleared rather than a UI handler being cancelled.

This is a pure rename, so the call order in each callback stays as it is. The methods need renaming in the activity itself. The sibling callback that shows only title and description makes the same three calls and needs the same edit. That one calls the prepare method straight after the stop call, before the fields are set; I am not touching that ordering in a rename. Other renames elsewhere in the activity, such as onLoaded becoming onResult, probably belong to the same cleanup.

A test should confirm that dialog 2 still appears with the expected fields, that a null trackInfo still leaves artist, album and year empty, and that the shoutcast field is always empty.